The codebase calls its logging helper under many different names: Logger.debug, Logger.d and Logger.logTagged, with Logger.info in one spot. The same kind of trace message looks different from one file to the next. I want debug tracing to use one consistent logging call everywhere, so it is easier to read, search and maintain.

In this view, the position trace in both the move-and-reposition path and addToWindow calls Logger.debug. Elsewhere the same kind of message goes through Logger.d or Logger.logTagged. The cause is only drift: several aliases for plain debug output have built up. I am standardising on Logger.log, keeping a tagged two-argument form where callers pass a prefix. I am not adding yet another wrapper. The message text, including its "postion" spelling, stays exactly as it is, so nothing that reads the output changes. Logger.info in LoginFormView becomes Logger.i, which is a separate level and not part of this merge.

The call sites have to move together. That means the drag listener, the async tasks, the adapters, the menu view, the account helpers and the other files that change alongside this one. The Logger class itself also needs a look, to confirm that log exists with both the one-argument and the tagged two-argument signatures and keeps the same level and gating as before. No behaviour to test beyond compiling. At most, a check that no caller still references the old alias names.